When a visitor is converted to a customer and the server returns status 1 with an empty tips string, the screen opens a dialog with nothing useful in it instead of treating this as a plain success. An empty tips should behave like a null one: show the success toast, close the screen and trigger the radar refresh.

Right now, in the status 1 branch of the convert-to-customer response, the success condition is TextUtils.isEmpty(getTips()) && getTips() == null. The second check makes the first one redundant and narrows success to a null tips. An empty string therefore falls into the else path, which opens a dialog whose 确定 button leads to the edit screen, even though the server has nothing to tell the user. Dropping the null check and keeping only TextUtils.isEmpty is the smallest fix, because isEmpty already covers both null and "". I'm not adding a trim or blank check, since whitespace-only tips aren't part of this report.

The comment above the branch describes the old behaviour, so it has to change with the condition. finish() still doesn't return from the method, so the RADAR_REFRESH event is still posted afterwards. A test should cover status 1 with null tips and with "" tips, where both give the toast, finish and the event, and status 1 with non-empty tips, which still opens the dialog.